The hand-written injector components still get the network service by calling `provideSettingsApi()` on the app component. They also use the old factory entry points `provideApiFromProvider` and `provideViewNonNull`. The app component and the factories now expose `provideApiService()`, `provideApi` and `provideViewInstance` instead. These components need to use the current names so the project builds and injection keeps working.

In `AddOcrInfoComponent`, `providePresenter()` builds the `UploadContract.UploadApi`. It passes the module and a null-checked `appComponent.provideSettingsApi()` to `UploadApiFactory.provideApiFromProvider`. `createPresenter()` then builds an `OcrPresenter` with the view from `UploadViewFactory.provideViewNonNull`. The app component accessor and these factory methods have been renamed, so this file has to follow. The same rename applies across the sibling components, such as the SignType, SignUpload, BucklePlan and SignBuckle ones and the Model-based ones. It is a rename only, so I keep the shape as it is.

The `Preconditions.checkNotNull` guard and its message stay exactly as they are, so a null service still fails at the same point. Nothing is scoped, and each injection still gets a fresh presenter. Other callers of the old names still need a look elsewhere. A test should check that injecting an activity gives it a presenter built with both the API and the view.